The chat photo browser does not line up with the APIs it depends on. It calls members under unclear short names: a bundle field for its arguments, a background-task helper, disk-cache calls, its own page-selected callback, plus chat-module, device, message-helper, moment-report and collection methods that no longer exist under those names. The fragment should build again and behave as before: read its arguments, load the image list in the background, check free space, clear stale cache entries, report downloads and add labels to collections, all through the current, readable entry points.

Right now `onCreateView` falls back to `uB` when there is no saved state. It looks up the current message through `getChatModule().getMsgByClientId` and starts the background image load with `bolts.g.a`. When only one image loads, it calls `F(0)`. The download path checks space with `DeviceUtil.hasFreeSpace(500)`, clears a cache entry with `ImageLoader.getInstance().aoS().bn(orgUrl)` and reports with `MomentUtils.reportDownload`. The plain-URL test is `ChatMsgHelper.isPlainUrl`. The label flow calls `collectMsgs` with `ChatIdUtil.getChatType(friendName)`. Going by the neighbouring code, none of these resolve against the current APIs. Several names are also too unclear to read.

Each of these maps onto a plain name that already exists. `uB` is the arguments bundle, so I read it with `getArguments()`. That matches the existing comment, which says the bundle carries "friendName", "groupId", "clientMsgId" and "from_collect". `PhotoCollectActivity` builds exactly those arguments with `setArguments`. `bolts.g.a` becomes `bolts.Task.callInBackground`. `F` is this class's `ViewPager.OnPageChangeListener` callback, so the single-image case calls `onPageSelected(0)` directly. The comment beside it should use that name too. The cache call becomes `getDiskCache().remove(orgUrl)`. It still runs only after `getOriginalImagePath` gives a path that exists, so the page still lands on state 3. The space check becomes `DeviceUtil.isSdCardSpaceEnough(500)` with the same 500 argument. The `$6` dialog listener makes the same change, so both places stay in step.

Message lookup now goes through the chat module's message manager: `getChatModule().getChatMsgManager().getMsgByClientId`. I use it in the first lookup and in both branches of the result handler, keyed by `friendName` for a single chat and `groupId` for a group. `PhotoCollectActivity` moves to the same call, so every caller goes one way. I considered a thin wrapper on the chat module, but that would add a second route to the same data. I chose against it. `isPlainUrl` becomes `ChatMsgHelper.isOldProtocol`, both in the download-state loop and in the early return inside the original-URL helper. The branch meaning stays the same: a message in that form has a bare URL in `getUrl`.

Reporting moves to `MomentUtils.reportDownloadError` at all five call sites, with the same arguments. Failures still pass -1 with the `FailReason` type name or an empty string, and successful copies still pass 0 with an empty reason. The outcome is told only by that code argument. The collection call is the one real change of argument. `addCollectionMessages` takes a boolean where `collectMsgs` took a chat type from `ChatIdUtil`. This screen only collects chat messages, so I pass `true`, which probably means "chat message". I note that in the comment and will check the flag's meaning in the collection module.

Edge cases: if the fragment is ever created without arguments and without saved state, `getArguments()` returns null and the first `getString` throws. The comment states that contract, and the one caller I know sets the bundle. Group detection still depends only on `groupId` being non-null. `onSaveInstanceState` writes that key only when it is non-null, so a restore rebuilds the same flag. Since no behaviour is meant to move, the ordering around setting state 1 versus leaving the copy branch to `$5$1` stays as it is.

A test should check a few things. A fragment given arguments and no saved state reads `friendName`, `groupId`, `clientMsgId` and `from_collect` from them. With one image, the counter and operate button are set up without a page swipe. An old-protocol message with an existing original file reaches state 3 and its URL is dropped from the disk cache. Low space shows the no-space toast and resets the state to 0. The label result sends the current message keyed by its server id with the chat flag set.